Import aliases in the content screen hide the real library types. GroupieAdapter is imported as DownloadAdapter, and Groupie's Item is imported as Content elsewhere. In this fragment that clashes in meaning with the model class Content, which is confusing to read. Use the real type names instead.

ContentFragment imports com.xwray.groupie.GroupieAdapter under the alias DownloadAdapter and builds the recycler view's adapter with it. The same fragment also reads a domain Content object from its arguments. Nearby, ContentViewModel aliases Groupie's Item as Content, so "Content" means two unrelated things across the feature. The DownloadAdapter name also suggests a custom adapter class that probably doesn't exist. I want to drop the alias and call GroupieAdapter by its real name. That's cleaner than renaming the alias to something else, because any alias hides what the type really is.

This is only a rename at the source level. The import now refers to GroupieAdapter directly, and the construction site uses that name. The apply block that maps content.groupChilds into ContentGroupItem entries stays the same. In ContentViewModel, onItemClicked's parameter becomes Item<*>, and its comment now says Item. The body casts with as? to ContentItem and returns otherwise, and that is unchanged. Nothing should change at runtime. Compiling is the real check, plus a quick look to see whether other files still use either alias.